When the itinerary write fails, for example because a statement fails to compile, the error is printed and then the finally block hits a null statement on close. The pax details and other writes still go ahead as if nothing happened. A failed itinerary write should stop the later steps and report the real cause. Cleanup should not crash on statements that were never compiled.

Today the caller opens the database and calls insertItineararyData first, then PaxDetailsDA.insertPaxDetails and the other writes. The comment there says each write catches and prints its own failure, so later steps always run. Inside the itinerary write, the catch only prints the stack trace. The finally block then closes objSelectStatement, objInsertStatement and objUpdateStatement without checking them. If compiling one of them failed, that reference is probably still null. The close then throws a NullPointerException, which hides the real error. If the catch swallows the error and the closes succeed, the caller simply carries on.

I will rethrow from the catch, wrapped in a RuntimeException, and put a null check in front of each close. That way the original exception is the cause of the one that comes out of the method. I will also update the caller's comment: an itinerary failure stops the later steps, the other writes still print and continue, and nothing is rolled back. I am not adding a transaction here. A test should force a failure in the itinerary write and check three things: the exception comes out with the original cause, insertPaxDetails is never reached, and no NullPointerException hides the failure.